The two support buttons, one opening the Telegram support link and one opening the dialer, create and initialize a helper object in their click handlers that is never used. That is wasted work on every tap and misleading to readers. The handlers should do only what they need to, and behave exactly as they do now.

Both _bgbtn2_click and _bgbtn3_click declare a myfunc named _mf, construct it and call _initialize(processBA), and then never touch it again. The real work is building an IntentWrapper with ACTION_VIEW, the "tg://resolve?domain=examplesupport" link or the "tel:+98900000000" number, and passing it to StartActivity. The helper is just dead setup. I'll drop the declaration, the construction and the initialize call. I won't try to route the intent through myfunc, because nothing here needs it and that would only add indirection. One thing needs a look first: whether myfunc._initialize has side effects the app relies on, for example registering something on processBA. If it does, removing it changes behaviour. I'll check that before going ahead.

The try blocks stay as they are. _bgbtn2_click still shows its message box when no app can handle the link, and _bgbtn3_click still only records a failure to start the dialer. Since _mf was created inside the try, removing it also means a failing myfunc setup can no longer send either handler into its error path before the intent starts. The same cleanup of unused locals is happening in nearby code.

A test should cover each button: it should start an ACTION_VIEW intent with exactly that URI, and it should keep the same failure behaviour when no handler resolves.